The list presenter's field and method names no longer match what they hold. Screens pass an item's id through a method named for page size, and models read it back the same way. The names should say what the values mean, so callers stop misreading them and the list screens stay easy to maintain.

In MaterialActivity the id from the activity param is stored with getListPresenter().setPageSize(...). MaterialModel then reads it back with getPageSize() and sends it as the type id in ApiRequests.optionMaterial. BurstDetailModel does the same and passes the burst id around under the name page_size. In ExtraListBasePresenter the storage is just as misleading: setPageSize writes a field called totalCount, setState writes sortOrder, and getTotalCount returns that state. Nothing is broken at runtime, but a reader would assume a paging value. In ExtraHighRebateListBasePresenter a comment even contrasts the hard-coded perPageSize "50" with getPageSize, which suggests a link that is not there.

I'll rename the value to itemId through the presenter and its contract, and give the other fields and methods meaningful names too. Every caller has to switch in the same change, including this activity, BurstDetailActivity and both models. The comment here must now describe setItemId and getItemId as the material id. The call still has to come before onRefresh. Behaviour should not change, so a test should check that the id given to the activity reaches optionMaterial as the material id string.